In this file and several others across the UI code, measure policies returned by the box layout helper and by the constraint-layout policy pair are typed with the opaque name `p0.I`. That hides what the value is and makes the composition code hard to read. These locals should be declared with the real Compose measure-policy type, and behaviour should not change.

In SalesFormLambda2 two locals use `p0.I`. One is `boxPolicy`, the result of `x.m_2.c(W.a_2.w, false, composer)`. The other is `measurePolicy`, cast from `policyPair.w` after the `a_2.O` call. Both are measure policies that then feed the layout emit, so the name says nothing about their role. I plan to import `androidx.compose.ui.layout.MeasurePolicy` and retype both locals, keeping the cast on `policyPair.w`.

I am not introducing an alias or wrapper, since the framework type already exists and is what readers expect. This only works if `p0.I` really is `MeasurePolicy` and the helper return types resolve to it, which I still need to confirm. Otherwise the assignment from `x.m_2.c` fails to compile, or the cast fails at runtime. The same retyping belongs in HeaderContent, ComposableActionLambda, SalesNetworkingContent and the Kotlin file that imports `p0.I`, and any leftover `p0.I` import there should go. No behaviour changes, so a clean compile plus the existing rendering tests for these screens should be enough.